Notifications between components are identified by bare integer codes such as 100006, 100007 and 100005. Senders and observers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every post and every observer should use named event identifiers instead.

Today DownloadSpeedTest.shutdown posts 100006 through NotificationCenter, and each DownloadTask observes the same literal 100006 to call disconnect. The link between them lives only in comments. The same holds for 100007 between UploadSpeedTest and HttpUploadTask, 100005 between LatencySpeedTest and ConnectivityRunnable, and the fragment codes 100001, 100004 and 100008. A typo on either side would silently drop a stop signal, and the reader has to trust a comment to know what a number means. I want one shared set of named events, with values such as STOP_DOWNLOAD, STOP_UPLOAD, STOP_PROBE, SHOW_TEST_RESULT_PAGE, TEST_AGAIN and SHOW_TEST_RESULT_ERROR_PAGE.

I could add int constants on NotificationCenter, but a separate EventType gives each event one named identity. NotificationCenter's postNotification and addObserver then have to accept it, and every caller has to switch over together, including TestDownloadSpeed and files not yet checked. If any caller is missed, it stops posting or observing the same event. A test should check that posting STOP_DOWNLOAD reaches a registered DownloadTask observer and that STOP_UPLOAD does not. The comments that still cite the numbers probably need rewording too.